The category mapping between the IT timeline and the PFM feature is still typed against `CategoryDto` and a metadata class from the PFM model package. The surrounding code now exchanges categories as the PFM `ReleaseCategory` type, with its metadata coming from the timeline model. As a result the mapper no longer fits the types its callers pass and expect. Both directions should work with `ReleaseCategory`: turning one into an `ITCategory` and building one back. The existing field behaviour for name, type and priority metadata must stay as it is, so preference updates keep round-tripping correctly.

Right now `toCategory` takes a `CategoryDto`, reads its `ReleaseCategoryMetadata` (the PFM-model class), copies what it needs into an `ITCategoryMetadata`, and returns an `ITCategory`. That result carries the value's name and type, the caller's `type` string, the metadata and `false`. Going the other way, `toCategoryDto` creates a `ReleaseCategoryMetadata`. When the category's metadata is non-null it copies `getExitPriority()` into `setOutputPriority`. It then builds a `CategoryDto` with the name and that metadata. The `flowState`/`flowCounter` bookkeeping around these steps has an unclear purpose. I'll leave it untouched because it doesn't bear on the types.

The problem is only the types at the boundary. The request objects in the PFM model probably carry `ReleaseCategory` now, and its metadata is probably the timeline's `ReleaseCategoryMetadata`. So I'll switch the parameter of `toCategory`, the return type and local of `toCategoryDto`, and the metadata import to match. I could keep `CategoryDto` and add a separate conversion step between it and `ReleaseCategory`, but that is one more hop that has to be kept in sync for no gain. Retyping the mapper directly is simpler. I'll keep the method name `toCategoryDto` for now so callers only need their types adjusted, not their calls renamed.

I still need to check a few things. `ReleaseCategory.getMetadata()` and `setMetadata` must really use the timeline `ReleaseCategoryMetadata`, or the assignment won't compile. Every caller that passed or received `CategoryDto` has to move to the new type. Edge cases stay the same: null metadata on either side leaves default metadata, and `toCategoryDto` still sets only name and metadata, not type. Tests should pin down several things:
- name and priority are carried both ways;
- the `type` argument ends up in the `ITCategory`;
- null metadata is handled without throwing.